The text area pane class carries dead weight that clutters compiler and IDE warnings and makes the code harder to read. There are unused local variables, needless temporaries, and a redundant string allocation. The class should be cleaned up so every local serves a purpose, with no change to what the pane does or displays.

Several spots in this class hold values nobody reads. In caretUpdate, start and end are set to 0 and never used, because min and max do the actual work. In select, fore and bac are read from attr but never used; the method builds its own selec set with white text on a dark blue background. The range-difference code copies _hashtable[start] into a1 only to subtract it once. In getDocument, document is declared and then assigned on the next line. The catch path returns new String("") when an empty literal does the same job.

I plan to delete the unused locals and inline the single-use temporaries. I'm not restructuring anything, because the goal is only to remove noise. Each edit keeps the same behaviour. The StyleConstants getters have no side effects I rely on. The subtraction under start < end gives the same result. Callers of getDocument still get an empty string on error or a null document. Related files get the same kind of tidy-up. Existing behaviour tests should pass unchanged, especially the getDocument empty and exception cases and the selection colours.